The ad-loading code in the transaction result callback loads its images through opaque helpers such as `mt.b(...).a(...)` and `new uk().b()`. From the name alone nobody can tell that these load an image, apply a crop option or bind the result to a view. The screen should read as plain, recognisable image loading, so it can be maintained and tested like the other result screens.

Today AdsCallback handles two cases. In `onFailure` it prints the stack trace and shows the bundled `R.drawable.amazon` placeholder in `ivAdvertisement` through `mt.b(context).a(...).a(view)`. In `onResponse`, when the response code is 200, it picks the ad content URL. If that content is empty it falls back to the amazon drawable, applies an option object built by `new uk().b()`, and loads into the same view. Then it stores the redirect URL in `fragment.adUrl`. The chain is hard to read. From how the success path is built, `uk().b()` is probably a center-crop request option and `mt.b(...)` is probably the loader entry point. I'll express the same thing through Glide directly: `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`.

I keep the `Object`-typed ternary so that `load` still gets either a resource id or a URL string. I also keep the non-200 branch that routes through `onFailure`. The failure path stays without crop options, as it is now. FailScreenFragment and SuccessFragment make the same kind of calls, including the offline fallback in SuccessFragment, so they need the same treatment. Otherwise the two styles end up mixed. The Glide dependency has to be available in the build. A test should check that a successful response sets `adUrl` and that failure or empty content falls back to the placeholder drawable.